GuideActivity is now part of the build, but the heartbeat check in IotModel still recognises the guide screen by comparing class-name strings, as if the guide were absent. That check should refer to the real class, so a rename or package move is caught at compile time. The same should hold for other launches of the guide page.

Today, when the heartbeat has failed three times, IotModel sets heartBeatEnabled to false and casts IotActivityManager.currentActivity() to FragmentActivity. If the activity's javaClass.name equals the GuideActivity or RouterWifiInitActivity string, it breaks out and shows no LCAlertDialog. The comment explains that both pages were matched by name because neither was in the build. GuideActivity now compiles in, so a string match only hides renames and package moves from the compiler. I will import GuideActivity and use an `is` check. RouterWifiInitActivity still has to be matched by name, and I will narrow the comment to match.

One behaviour difference: `is` also matches subclasses, while the name comparison matched only the exact class. That seems right for suppressing the dialog. I also need to switch the string-based launches of the guide in IotWifiChooseActivity and IotAddControl to class references. A test should check that a current GuideActivity still suppresses the dialog on the third failure, and that the router init page is still suppressed by name.